The event's attendee and speaker lists cannot yet be served from the core database. The screens need paged, searchable lists of people by role, each row showing whether this device starred the person. They also need a favourites-only view and the letters for the fast scroller. Users also need a way to star or unstar a person so that open lists refresh.

Today the attendee queries interface can page a search over attendees while excluding one profile, and can count the results. Nothing splits people by role or knows about a device's stars, and there is no way to write a star. The new screens page through attendees or speakers, can restrict to favourites, and draw a fast scroller. So I am declaring five operations. The first pages a role's people by name with an isFavorite flag per row. The second counts the same set for the paging source. The third returns the first letter per row in list order, and the fourth returns the distinct letters. The fifth stars or unstars a person for a deviceId.

A favourite is stored per device in the favorite table with an isDeleted flag, so unstarring writes a row instead of deleting one. The page and count take the same role, query and favoritesOnly filters. If they disagreed, paging would break. setFavorite has to notify the attendee queries so lists and letters reload. The implementation, repository and interactor change alongside this. Tests should check that an empty query matches everyone. They should check that favoritesOnly returns only stars for that device, that unstarring removes a person from that view, and that the count equals the number of rows across pages.